In the blind box goods list dialog, picking a grade tab scrolls the view back to the top with an animation. The grade's goods list sometimes fails to update because the code still sees the old scroll offset. Selecting a tab should reliably show that grade's goods.

When a grade tab is tapped, the handler marks the entry selected and calls scrollView.smoothScrollTo(0,0). It then compares the fragment's scrollY field against maxScrollY to decide whether to swap in the grade's list. smoothScrollTo animates, so at the moment of the check scrollY still holds the offset from before the tap. If the user had scrolled past maxScrollY, the branch is skipped. The tab highlight changes, but the list stays on the previous grade.

I want to set the fragment's scrollY to 0 right after starting the scroll, since 0 is the target we are heading to. The check then reflects the intended state. I'd rather not switch to an instant scrollTo because the animation is wanted. The scroll listener will probably keep updating scrollY as the animation runs and end at the same value, but that still needs a look. The existing fallback stays: a grade outside 1 to 5, or an empty bucket, still leaves the current list in place. A test should scroll well past maxScrollY, tap a different valid grade, and assert that that grade's goods are displayed.